The super IP and super live home page repository cannot serve banners or category topics today. Its calls into the shared network layer and result type do not line up with what that layer actually provides, so the feature cannot be built and used. I want banner and topic loading for both page types to work against the existing result type. Callers should always receive a definite success or error, never a missing result. Failures should still surface the server's message, a generic retry text when that message is blank, or an "empty" error when no data comes back.

Right now loadBanners and the topics loader both declare nullable return types, ApiResult<List<HomeSuperIpBannerVo>>? and ApiResult<HomeSuperIpTopicPageVo>?. Both wrap their work in requestResult and pick an endpoint with a when over SuperIpRequestType that has no else branch. They then map the response into ApiResult.Error values built with a named argument msg. The mapping covers a non-success code, missing data, an errorMsg in the topics case, and a non-blank msg. I need to check the ApiResult.Error constructor, but its parameter is probably named message, not msg, so every one of these construction sites fails to compile. The nullable return types have no source either. The wrapper I am adding to BaseRepository returns ApiResult<T>, not a nullable one.

My plan is to build on what already exists rather than invent a parallel path. BaseRepository gets getApiMTimeHttp() and a requestResult that simply delegates to safeApiCall, so the exception handling stays in one place. SuperIpApi gets the four GET endpoints the when branches call. In the repository, the two return types drop the question mark, and every ApiResult.Error call switches to message. I prefer this to keeping the return types nullable. A null result would force each caller to handle a third state that never actually occurs.

The mapping logic itself stays as it is, and I need to keep its edge cases intact. A blank server msg falls back to "请求失败，请重试". Null data gives the EMPTY code with "暂无相关数据". The topics path puts errorMsg ahead of msg. The msg!! is guarded by msg.isNullOrBlank().not(), so it cannot throw. The when has no else branch on purpose, so adding a request type without an endpoint stays a compile error. Callers, likely the view model behind the new SuperIpFragment, still need a look to make sure they no longer handle null and match on the message field.

A test should check each branch for both request types. A non-success code with a blank message gives ERROR plus the retry text. A non-success code with a real message passes that message through. Null data gives EMPTY. A present errorMsg wins on topics. It should also confirm that a thrown exception still comes back as an error, not a crash.